In the course outline, when I tap a first-level item that has no second-level entries, the second column from the previously tapped item stays on screen. It should disappear so the columns shown always belong to the current selection, not an old one.

Today oneListViewOnItemClick first drops the third column of llContainer if one exists. It then enters a branch, probably guarded by whether the clicked item has second-level data, that ensures a second column exists and refills twoAdapter with twolist. When that branch is skipped, nothing touches the second column. A column built for an earlier item therefore remains, still showing that item's entries. The comment at the top of the method also claims the container always ends up with exactly two columns, which is wrong in that case.

I add an else branch. When the second column exists at index 1, it calls removeViewAt(1). The third column is already gone by then, so index 1 is the last child, and removing it leaves only the first column. I chose this over filling the column with an empty list so that no blank pane is left behind. It also matches how the third column is already handled. I also correct the comment to "at most two columns".

A test should pin down this sequence: tap an item with children, then one without, and expect a single column. Then tap an item with children again, and expect the second column to be rebuilt.